The service bid-inviting model uses parameter names that no longer match what callers send. The detail lookup's argument is called uuid, and cancel and delete take user_id and supply_uuid. The backend calls expect a demand id and an mid. Callers read these names to decide what to pass, so the parameters and the doc comment should say demand id and mid.

Today serviceBidInvitingDetails takes a uuid, and cancelServiceBidInviting and deleteServiceBidInviting take user_id and supply_uuid. Each forwards its values positionally to the matching Api service method and composes RxHelper.handleResult(). The doc comment says cancel and delete take user and supply ids. The values these calls carry are a demand id and an mid. The old names tell a caller to pass the wrong things, and they hide which value belongs in which slot. I'm renaming to demandId for the details call and to demandId, mid for cancel and delete, and I'm fixing the comment to say demand and user ids. I'm not adding a wrapper type or a parameter object, because the sibling models in this codebase all pass plain strings straight through.

Argument order and types stay the same, so the runtime behaviour doesn't change and the positional forwarding is untouched. Only names and documentation change. OrderDetailsServicePresenter needs the same renames so the layers agree. The Api interface's parameter names and query keys, and the call sites in the view, still need a look to confirm they really pass the demand id first and the mid second. A test should check that each model method hands its arguments to the service in the same order it received them.